When the JSON file is read, a record whose iv field is not valid Base64 makes the whole read fail. The iv is only decoded to log its length, so one bad record should not stop loading. The read should still return its result, and the bad iv should only be noted in the log.

Inside readJsonFile, once the records are parsed, the loop over result.record decodes each item.iv with Base64.decode. It copies the bytes only to print their size through PrintLog. The comment already says an invalid Base64 iv makes Base64.decode throw. Nothing around the loop stops that exception, so it probably ends the read before `return result` and loses every record, even though the decode only feeds a log line. I wrap the decode, copy and size log for each item in a try/catch on Exception. The catch logs that the iv for that index is not decodable and the loop goes on. I keep the catch inside the loop, not around the whole loop, so one bad record does not skip logging for the rest. I also catch rather than drop the log, because the size is still useful for debugging.

A null iv probably also throws and is handled the same way. A test should load a file where one record has a malformed iv. It should check that all records still come back, and that valid records still log their byte count.